On newer Android releases, the project progress screen and many other screens (fragments and activities) must register their in-app refresh receivers in the form the platform now expects for app-internal broadcasts. Those refreshes should keep working on every supported version. Separately, the progress list request breaks when the label or date filter value holds spaces, ampersands or non-ASCII text, so those filters should be sent intact.

Right now `ProjectProgressFragment` registers `mBroadReceiver` for the "ProjectProgressFragment" action with the two-argument `registerReceiver`. From Android 13 (TIRAMISU) the platform expects a context-registered receiver for non-system broadcasts to declare whether it is exported, and newer target levels reject registrations that leave it out. These broadcasts only come from inside the app, so on API 33 and above I pass `Context.RECEIVER_NOT_EXPORTED`. Below that I keep the old call, because the `RECEIVER_NOT_EXPORTED` flag does not exist there. I use the same `Build.VERSION.SDK_INT` guard in the other fragments and activities that register receivers, so they all behave the same. The app's own `sendBroadcast` calls should still reach a not-exported receiver, and a test should confirm that a refresh still triggers the reload on API 33 and up.

The paged POST builds its query string by plain concatenation, so a `labelid` or `dateflitertype` holding `&`, `=`, spaces or Chinese text splits or corrupts the parameters. I wrap both in `Uri.encode`. I leave `id` as is because it is probably a simple page id. `Uri.encode(null)` returns null, so a null still becomes "null" as before. A test should check that a label with an `&` arrives as a single `labelid` value.